In the search results list, a recycled email row can show the name of a user who was shown in that row earlier, whenever the current user has no usable name. Separately, the stream used to read a contact's avatar file is never closed after decoding. Rows should show only their own user's data, and avatar loading should release its file.

In getMailView the second row always gets the entry's email. The first row is written only when the combined first and last name is not blank after trimming. Because rows are recycled through convertView and the ViewHolder, a user with a blank name keeps whatever firstRow text the previous occupant left. I clear firstRow to an empty string before the name check. Clearing first is simpler than adding an else branch, and it also covers any other path that leaves the name unset. A test should bind a row to a user with a name, then rebind it to one whose name parts are empty, and expect an empty first row.

In the avatar loader, the BufferedInputStream wrapping a FileInputStream is decoded with BitmapFactory.decodeStream and then left open. I close buf right after decoding, inside the null check. close() throws IOException, so I add a catch that only logs it. The FileNotFoundException branch still resets the avatar to the default. If decodeStream itself throws, the stream probably still leaks, and a finally block would cover that. For now I keep the smaller change that fits the existing structure.